The fingerprint helper can only verify a finger against a pay secret that is already stored for the order. There is no way to turn fingerprint pay on (create and store that secret after a finger check), turn it off, or ask separately whether it is on and whether the device can check a finger right now. The new fingerprint pay flow needs open, close, query and check actions, and it must report an unsupported device cleanly. The helper should offer all of this for the current order without callers repeating the platform's permission and sensor checks.

Today `isAvailable()` does everything in one go. It returns false below Android M or without the USE_FINGERPRINT permission. It fetches the `FingerprintManager` and returns false without hardware or an enrolled finger. It then reads the stored data and IV from `prefs`, returns false if either is empty, and builds a decrypting `CryptoObject` from the IV before starting authentication. So the helper assumes the secret already exists. Nothing in it creates that secret, removes it, or reports device readiness and stored state as separate answers.

The new fingerprint controller needs exactly those pieces. Closing drops the secret. Querying answers "opened" only when a secret is stored and the device can check a finger. Opening creates the secret behind a finger check. Verifying keeps the existing `isAvailable()` path. Opening and verifying both have to return false up front on an unsupported device, so the controller can end with its unsupported code.

I'll pull the platform checks out into a private `readyManager()` that returns the manager or null, and build `isDeviceReady()`, `isAvailable()` and `open()` on top of it. The alternative the code suggests is copying the SDK, permission and sensor checks into each new method or into the controller. That would spread the same conditions in several places, and they drift. `isOpened()` asks `prefs.hasStoredValue` for both the data key and the IV key, and `isAvailable()` uses it in place of its empty-string test. One thing needs a look: whether `hasStoredValue` treats a stored empty string the way the old `isEmpty()` check did. If it doesn't, `Base64.decode` of an empty IV would reach `createCryptoObject`.

`open()` creates a new key for `EpayConfig.orderId` and an encrypting `CryptoObject` with no IV. If that object can't be made, it returns false before starting anything. Otherwise it cancels any running check, makes a fresh `CancellationSignal`, and authenticates. On success it generates a random string with `prefs.generateRandomString()`, encrypts it with the unlocked cipher, and stores the ciphertext and `cipher.getIV()` as Base64 under the same key names that `isAvailable()` reads back. It then calls `onFingerprintResult(true)` and `submitFingerprint(secret)`. If encryption or storing throws, it reports EP0186, calls `onFingerprintResult(false)` and returns without submitting. A rejected finger calls `onFingerprintResult(false)`, and the platform keeps listening. `close()` cancels any running check and removes both stored values, so `isOpened()` becomes false right away.

There is an edge case. If `putValue` succeeds for the data but throws before the IV is stored, `isOpened()` stays false, because it needs both keys. The leftover data value is harmless to that check, but it stays in `prefs`. Also, `open()` creates a new key each time it is called for the order, so reopening replaces the earlier key. The earlier stored data then no longer matches until the new secret overwrites it on success. Callers must set the callback before calling `open()`, since every outcome goes through it.

Tests should pin down several things. `isOpened()` is false on a clean order and false after `close()`. `isDeviceReady()` and `open()` are false without the permission or an enrolled finger, and `open()` then starts no authentication. A successful open stores both values, so `isOpened()` turns true, and the callback gets true followed by the same secret that was encrypted. A failure during encryption reports false and submits nothing. Then `isAvailable()` after an open goes on to start a decrypting check, instead of returning false at the stored-state step.